Starting playback of a PIN-protected item should ask for a parental PIN only when there is one to ask for. The PIN belongs to the signed-in account. With nobody signed in there is no PIN to enter, so playback should go on without a dialog. With an account signed in, the ToWatch PIN dialog should appear, and its outcome (for example Success once the PIN is accepted) should reach the caller unchanged. This affects signed-out viewers, who should never hit a prompt they cannot answer. The behaviour should be covered by a test that exercises real sign-in.

The existing tests in ParentalPinInputTest drive the PIN dialog itself. They type digits through the remote and check that the dialog emits ParentalPinDialogEvent.Success(toWatch). Nothing covers the step before that: deciding, when playback starts for an item marked pinRequired, whether the dialog should be shown at all. That decision has to depend on the account. The parental PIN is tied to the signed-in account, so a signed-out user has nothing to enter, and opening the dialog for them would block playback.

I am putting the decision in a small wrapper, ParentalPinFlowControllerWrapperImpl. It sits in front of ParentalPinFlowController and reads AuthCheckInfoRepository.isLoggedInWithRalleriaAccount. If that is true, it starts the ToWatch flow on the controller and returns whatever that Observable emits. Otherwise it returns Observable.just(Success(ToWatch)) immediately. I read the repository rather than querying the account layer directly because the repository is where the result of the auth check is kept. That means the signed-in state only shows up after the check has actually run.

The test therefore follows the real path instead of stubbing the repository. I take the repository from AuthUseCaseSingletonModule.provideAuthCheckInfoRepositoryImpl(app). I sign up and sign in through accountRx. Then I run localAuthCheck against authSuite.toRx(), that repository, and a FeatureFlagValueProvider that reports every flag as enabled, so no flag can gate the check off. Signing in alone is probably not enough, because the repository only learns about the account once the check has run.

For the controller I use a hand-written fake rather than the real dialog navigation. startParentalPinFlow records the requested type in a list and returns a PublishSubject. The two other flows return Observable.never. This keeps the test about the decision and not the dialog UI, which the other tests already cover. The subject lets me choose when the "dialog" finishes, so I can check that its event is passed through and not replaced by a synthetic Success.

What the test should pin down has two halves, using a movie UniversalItem with pinRequired set. Signed out, the wrapper emits Success(toWatch) and the fake records no flow type at all. Checking the recorded list, not just the emitted value, is what proves no dialog was opened. After sign-in and the auth check, calling the wrapper records exactly one ToWatch request. Nothing is emitted until I push Success(toWatch) into the subject, and then the subscriber receives it. The wrapper reads the repository when it is called, not on subscribe. That is why I can assert on the recorded list right after calling test().

The test needs imports for the fake controller and for the item it plays: ManageDevicesDialogEvent, ParentalPinFlowController, the wrapper, the module, the feature-flag types, EntityType, UniversalItem, Observable and PublishSubject. The controller interface and the wrapper are new in the API and UI modules. Whatever currently builds the pre-playback PIN flow will probably need wiring to the wrapper, and that still needs a look. The wrapper does not read pinRequired, so the item's flag is not exercised here.